The family delete task still calls the old names for the web-service client, the family DAO and the activity's error reporting. Those have been renamed across the app, so this task no longer matches them. It needs to use the current names so deleting a family still works end to end.

Right now the task posts "DeleteFamily" through WebServiceClient.doPost. If the reply reports success, it removes the local row with familyDao.delete(pendingCount), sends message 1 and sets Config.dataChanged. On a server error it logs and passes msg to activity.showError. A JSON parse error sends message 2. Other tasks, such as the sync tasks and the member-services fetchers, now call WebServiceClient.callService, and the DAOs use names like findById, findAll and saveAll. This task has fallen behind that naming and probably no longer compiles against the current client, DAO and activity.

I am keeping this to renames and not touching the control flow. The call becomes callService, the DAO call becomes deleteById, and the error call becomes sendHandlerMessage(msg). The ordering matters and stays the same: the local delete still happens only after the server confirms, and a null reply still does nothing. I still need to check three things in the activity and DAO. First, that sendHandlerMessage takes a single String and shows the error the way showError did. Second, that deleteById accepts the same id type as pendingCount. Third, that callService accepts this params map. A test should cover three cases. A success reply removes the row and sends message 1. An error reply leaves the row in place and shows the message. Malformed JSON sends message 2.